The in-game message handler no longer builds. The project has moved its support classes into new packages: car data under data, save storage and audio under engine. CarResourceLoader's fields and listeners now carry descriptive names, and the car prices, reward flag and menu handler belong to the car menu screen class rather than RewardHelper. The handler still refers to the old packages and names throughout. It needs to compile against the current layout and keep every popup, toast, full-screen dialog and forwarded message behaving exactly as it does today. Its comments should also be accurate.

The handler is a switch on `paramMessage.what`. Most cases build a dialog or toast from state held in static fields on CarResourceLoader. Case 17 offers the coin-doubling purchase, case 0 congratulates a first place, and cases 15, 22 and 2020 show the extra-time and upgrade prompts. Case 9 handles the end of a trial car, case 21 forwards to the menu's handler, and case 101 flags a reward and refreshes the game view. Almost every case names something on CarResourceLoader, RewardHelper or GameState, and it imports CarData, SaveData and MusicPlayer from the old model and util packages. Those imports and names no longer resolve, so the class fails to compile.

The cause is the project-wide reorganization rather than anything in this file's logic. CarResourceLoader now imports `com.brivira.car3d3.data.CarData`, `engine.SaveData`, `engine.GameScreen` and `engine.audio.MusicPlayer`. ConfirmPurchaseListener already reads car prices from `CarMenuScreen.carPrices`. I move the imports to the same places and add `GameScreen`, because the full-screen dialogs in cases 1, 8 and 14 size their windows to the screen. I take those dimensions from `GameScreen.screenWidth` and `screenHeight` instead of GameState's. GameState stays imported for whatever the other cases still read from it.

The renames are one to one. `itemPrice` becomes `coinsEarned`, which matches what the text says: the coins earned this race, shown alongside their double. The listeners become `buyListener`, `nextClickListener`, `backClickListener`, `resumeListener`, `shopListener`, `menuListener` and `closeListener`. In case 0 the two calls with unclear names, `access$1400()` and `access$1500()`, become `showToast()` and `scheduleShortTask()`. In case 9, case 21 and case 101, `RewardHelper.carPrices`, `RewardHelper.handler` and `RewardHelper.rewardGranted` become the matching members on CarMenuScreen. I keep every argument position, string and ordering, including `setCancelable(false)` before `show()` and the resetting of `alertState` to 0. The goal is a change of names only, not of behaviour.

I could have put compatibility aliases under the old names on CarResourceLoader. That would leave two names for each field and keep the unclear access-style methods alive. Other callers, such as GameSurfaceView with `handleSwipe`, are already moving to the new names. Pointing the handler straight at the new members is simpler and keeps one vocabulary across the code.

The comments need attention while I am here. The note in case 17 now describes the precedence of `coinsEarned * 2` under its new name: multiplication binds before concatenation, so 500 reads as 1000. The case 0 note claimed nothing shows the stored toast. That was already misleading, and once the call reads `showToast()` it is plainly wrong. It should say the toast is stored first because `showToast` displays whatever `tipToast` holds. I need to check that each renamed listener on CarResourceLoader is the same object the old name referred to. Case 2020 is the one to look at most closely, because `onPauseClick` becoming `closeListener` is the least obvious pairing. I also need to confirm that `scheduleShortTask` still does what the second call did.

Testing is mostly compilation plus a check on each message code. Sending 17 should show a dialog with the earned amount and its double. Message 0 should actually display the first-place toast. Messages 1, 8 and 14 should produce dialogs sized to the screen. Message 9 should still compute the price as the car price divided by 10000, truncated, and prompt only when the car is unowned and currently selected. Message 21 should reach the menu handler only when `currentLevel == maxLevel`. Message 101 should set the reward flag before `refresh()` runs.